The abstract connection methods on StreamConnection (connect, disconnect, readAvailable, readInto, flush, close, reset) cannot report I/O failures. Subclasses doing real stream work must hide or wrap those errors. Callers need ordinary I/O errors passed up to them so they can handle them.

Right now every abstract operation in StreamConnection is declared with no checked exceptions. A subclass that works with the InputStream and the DataOutputStream it holds is probably forced to catch IOException inside each override, then either swallow it or rethrow it as something unchecked. The real cause of a failed read or flush never reaches the caller. Java does not let an override widen the throws clause of the method it overrides, so the abstract declarations themselves have to declare IOException. I prefer that to having every subclass wrap the error in a runtime exception, because a checked IOException makes callers face it at compile time.

Adding the throws clause ripples outward. Every place that calls connect, disconnect, readAvailable, readInto, flush, close or reset now has to catch IOException or declare it. Those call sites need a look so that nothing ends up silently swallowing the error. Overrides may keep a narrower throws clause, but any that currently wrap errors should be simplified. A test should confirm that an IOException thrown by the underlying stream reaches the caller of readInto or flush unchanged.